The in-image paths of the save slot (STRLIZ.SA0) and the autosave copy (autosave.dat) are typed out as full string literals in several classes. When one copy is edited and another is not, autosave and restore quietly stop working. Each path should be defined in one place and used everywhere.

In Autosaver, workSlot and autosaveStorage are built with new File(exagearImage.getPath(), ...) using the literal Wine paths for STRLIZ.SA0 and autosave.dat. The same strings are repeated in LoadAutosave, in the startup step in Shtirlitz1 that deletes the work slot, and in the list of tracked VFS files and the SyscallReportsReceiver. A comment there even warns to keep the duplicates in sync. If these copies drift apart, the tracker watches one file while the autosaver copies another. The project already has a Paths class (Paths.LEVEL_RES is used), so I'm adding the slot paths there as constants rather than creating a new holder class. I'm also adding the GAMEOVER video path and the per-level RES paths that GGManager uses as map keys. Those keys have to match the strings passed to levelStarted() exactly, or its assertion fails.

Autosaver needs to import Paths and swap out its two literals. The new constants can keep the leading slash, because File(parent, child) still resolves the path under the image root. After this, the same STRLIZ.SA0 string should reach both the VFS tracker and the autosaver. A test should check that each constant equals the old literal character for character, and that the tracked-file list still includes the work slot.